The class that holds the 3-D Secure flow's state (its arguments, request options, auth repository and result loader) is named MapWrapper. That name says nothing about what the class does and misleads readers into thinking it wraps a map. Several collaborators also carry vague parameter and local names. It should get a descriptive name so the challenge and auth code reads clearly, with no change in behaviour.

MapWrapper is the holder for ChallengeArgs, RequestOptions, AuthRepository and ResultLoader. Nothing about it involves a map, so the name misleads anyone reading ChallengeRequestBuilder, AuthRequestCoroutine or ThreeDs2ResultCollector. This is a pure rename with no logic change. I am renaming the class to ThreeDsFlowState and updating every place that refers to it: the sessionState constructor parameters, the Lazy type in ThreeDs2ResultCollector, the Java test helper state(...), and the local viewModel variable in flow_36.

While I am in those files I will also rename locals and fields that are unclear or wrong. keyPairHolder and params become setup. output, threeId, android and field become info, serverId, level2 and record. result and keyPairSdk become requestData and sdkPublicKey. Argument order stays exactly as it is, and so does the clamp that raises a timeout below 5 up to 5. The existing tests only need their type references updated, and they should keep passing as they are. flow_36 still has to check that the result reaches the host activity through the lazily supplied state.